When a car on the Bluetooth fallback link hangs up cleanly, the phone never reports the disconnect. Its reader keeps polling the finished stream. When another car connects, the old reader also keeps running next to the new one, and both read the same stream. A clean hang-up should report the disconnect once, and each new connection should be left with exactly one reader.

ReadThread wraps its read loop in an endless outer loop. When read returns zero or less, it only breaks out of the inner loop, and the outer loop reads again at once. So the end of the stream spins the thread and never reaches the IOException handler, which is the only place in ReadThread that flips mConnectedState and calls onDisconnected. The thread also has no exit. It reads through bluetoothManager.mClientDataReadStream on every call, so after a reconnect the stale thread probably competes with the fresh one for the new stream's bytes.

I'll treat the end of the stream as an EOFException. That sends it through the existing handler and keeps the single notification that the mConnectedState check provides. Returning quietly instead would lose the disconnect report. For ending the thread, I'll loop only while the manager's mReadThread still points at this thread. That field must become volatile so the change is seen across threads. The test should close the car's feeder and expect "disconnected". It should then connect a second car and check that the first reader stops.